The transfer classes that drive the progress bar set and test `barState` using the bare numbers 0, 1 and 2. A reader has to guess that these mean processing, finished and failed. Comments such as "until barState 1 marks success" are the only place that meaning is written down. The classes should express these states by name, so the bar logic can be read and changed without mistakes. Behaviour must stay the same.

In this print-form transfer class, `barState` is set to 0 on init. It becomes 1 when `DataLen == DataPos` and all SQL requests have returned, and also when the final check finds no error. It becomes 2 when the form list is empty, when the transfer stops with requests settled, or when `err` is set. `UpdateBar` reads it in only one place, where it scales `Pos` to 100 instead of `barScale` (98) when the state is 1. The tank and names transfers use the same three numbers the same way. The meaning lives only in the reader's head, which makes the `barState == 1` comparison easy to get wrong.

I'll use named states, `StateProcessing`, `StateFinished` and `StateFailed`, in place of the literals. They probably belong on the shared `DataTransfer` base, since all three subclasses use them. I still need to check that they are defined there and keep the values 0, 1 and 2, because `UpdateBar` or other code may still compare against those numbers. A base-class enum would be tidier, but it would change the field's type everywhere, so named int constants keep the change small. I'll replace every assignment and comparison in this class and in its siblings together, so no stray literal is left. A test should check that a completed transfer reaches 100 and a running one tops out at 98 percent of the ratio.